The fields of the CAM viewing-conditions class carry names that do not match what they hold. The default frame passes its computed values by position, so the field called achromaticResponse ends up with the background ratio, brightness holds the achromatic response, backgroundRatio holds the exponent base, and so on. A comment in the static initializer has to explain the mismatch. Anyone reading or using these fields is easily misled into using the wrong quantity. The names should say what each field actually contains. The values themselves must not change.

Right now the constructor takes ten positional parameters and stores each into the field of the same name. The static initializer builds DEFAULT as new CamViewingConditions(n, aw, nbb, nbb, surround, 1.0f, rgbD, fl, pow(fl, 0.25), z). As a result, achromaticResponse receives n, brightness receives aw, surroundFactor and discountFactor both receive nbb, surroundImpact receives surround, degreeOfAdaptation receives 1.0, and backgroundRatio receives z. The data is correct, but the labels are shifted. The only thing that tells a reader this is the explanatory comment, which is a sign the names are wrong rather than the values.

I could reorder the arguments at the call site to fit the existing names. That would move values into different fields, though, and change what every reader of those fields gets. Renaming the fields and constructor parameters keeps every value in the same slot and changes only how it is described. The new names follow the positions: backgroundRatio for n, achromaticResponse for aw, backgroundInduction and chromaticInduction for the two nbb slots, surroundFactor for surround, chromaticSurround for the 1.0 slot, and exponentBase for z. I also reorder the field declarations to match the constructor order, so the two read the same way. rgbFactors, luminanceFactor and luminanceRoot already fit and keep their names. The comment shrinks to the two things that still need saying: nbb fills both induction fields, and rgbD is stored by reference.

Every reader of the old field names needs to move to the new ones. That probably includes code that reads brightness, surroundImpact, discountFactor or degreeOfAdaptation, which still needs a look. The BitmapPainter field srcOffset, which actually holds the packed size, gets the same kind of rename alongside this. The existing test for DEFAULT should keep the same expected numbers under the new names: 0.1842 for backgroundRatio, 29.981 for achromaticResponse, 1.0169 for backgroundInduction, 0.69 for surroundFactor, and 1.9092 for exponentBase. That pins down that this is a pure rename with no change in values.